The trading-hours check, which decides whether the last first-fragment request is re-posted, reads the device clock, so its result depends on the user's local time. It should follow the server's hour and minute. Separately, the menu bar height should be based on the shared numeric line height and height scale, matching the other screens, rather than on the menu font size and font scale.

Today the handler returns early when the time falls inside 9:00 to 15:29, and otherwise calls postRequest(lastRequest). It takes that time from AppState.currentHour and currentMinute, so a device clock that is wrong or in another zone gets the wrong behaviour. AppState.serverHour and serverMinute hold the time that counts here, and the sibling list screen moves to the same fields. The condition itself stays as it is. At 15:30 and 8:59 the request is posted; at 9:00 and 15:29 it is not. How the server fields are filled still needs a look. If they stay at zero before the first reply, the hour counts as before 9 and the request is posted.

onSetupExtra computes menuBarHeight once, while it is still zero. It now takes AppState.menuFont text size times fontScale. I switch it to NumberFormatter.lineHeight times AppState.heightScale, plus 4·density, the same way the other screens compute their bars. Because the value is cached, whichever screen sets it first decides it, which is why the formulas need to match. A test should check the four time bounds against the server fields and the computed bar height.